In the live TV player, switching channels carries state over from the previous channel. The session start time is not reset, so a switched-to channel is timed from when the first channel became ready. Stream types that failed on one channel stay removed, so a good channel picked after a failed one can end in the error alert. Leaving the player can record a channel that was only browsed in the overlay rather than the one actually playing. Each channel should get its own session start and every stream type, and the watch history should name the channel really watched.

Today `onPlayerStateChanged` keeps only the first READY time in `str_start_time`, and nothing clears it on a switch. `array_media_types` loses one type per `onPlayerError` and is never refilled. The overlay arrows move the browsed channel separately from the `play_*` fields. So the record sent on exit can carry a stale start time, and possibly the browsed channel's identity. In the activity, the channel-switch path that builds the new media source will clear `str_start_time` and rebuild the full type list. `recordLiveTVToServer` will read `play_channelID` and the other `play_*` fields. A second back press while touches are blocked (`FLAG_NOT_TOUCHABLE`) must not send a second record. Resetting at the switch point is better than patching the READY handler or the error handler, because the switch is the one moment a new session begins.

These tests should pin that down. The first starts the first channel and keeps its start time. It sleeps just over a second, probably because the stored time has coarse resolution. It then switches with the next arrow and `view_channel`, and asserts the new start string sorts later. It then arrows once more so the overlay shows "Metro 24" without selecting it, and waits long enough to pass the minimum watch time. After backing out twice, the first Recommended entry in the Live TV menu from the server must be "World Desk", the playing channel. The double back does not exercise the guard against a duplicate record.

The second test opens a channel whose stream fails every type, so `array_media_types` is empty, and dismisses the alert with BACK. It arrows back twice, picks Comedy Vault, and expects its stream path and the full list in the order TYPE_OTHER, TYPE_HLS, TYPE_SS, TYPE_DASH, with no dialog open. The test needs `Arrays` for that comparison.